The account type chooser sets its accept button wrong. When editing a user, picking their current expiry type still counts as a change. When adding a new user, toggling the service-account switch changes the button even though there is no stored user to compare against. The button should reflect real changes only.

In the expiry selection handler, the fragment publishes the chosen item under the ExpiryType id, as the existing comment says, rather than the list item's id. But the "has it changed" check still compares the user's `expiryType.id` against `chooseItem.id`. Those are probably ids from different spaces, so the check can report a change even when the user keeps their current type. I will compare against `userExpiresType.id.toString()`, the same value that goes into `setFragmentResult`, so the check and the published result agree.

In the service-account switch listener, `isSameState` compares `user?.isServiceAccount` with `isChecked`. When `user` is null, as in the new-user flow, that comparison is always false, so `changeAcceptButtonState(true)` runs on every toggle. I will call it only when there is a user. The republish of the selected item still runs either way. A test should open the chooser for a new user, toggle the switch, switch between types and come back, and check that the form still works.